When a new pre-patch ad request starts, the presenter releases the previous request's ad objects and state with its own cleanup code. That code sits apart from the presenter's normal teardown and can drift from it. A new request should clear leftover state exactly as destroying the presenter does.

Right now requestPrePatch resets things itself. It sets prePatchTwoListener to null, sets isFirstApi and isFirstSdk to false, and destroys and nulls apiPrePatchAD and gdtPrePatchAD. The presenter already has an onDestroy for teardown. Keeping two cleanup paths means any later change to teardown has to be copied into the request path by hand, or an old request can leak into a new one. I'd rather call onDestroy() at the start of requestPrePatch so both paths share one definition of "release".

I still need to check what onDestroy actually does: whether it clears the listener, resets both flags and destroys both ads. I don't know that it sets the ad fields to null afterwards, so I null apiPrePatchAD and gdtPrePatchAD explicitly after the call. Anything onDestroy does to reference is fine, because reference is assigned a new value right after. A test should make two requests in a row and check three things: the first request's ad objects are destroyed, the old listener is never called, and the new request starts with both ad fields empty.